The GCash error consumer for "my offer" subscriptions declares its RxJava callback type through a cryptic import, `k.a.q.d_2`, that says nothing about what it is. This makes the class hard to read and maintain. It should be written against the standard, readable RxJava consumer type, without any change in behaviour.

Right now `SubscribeMyOfferGCashErrorConsumer` implements `d_2<Throwable>` and overrides `accept(Throwable)`. That `d_2` plays the role of RxJava's `io.reactivex.functions.Consumer`, but its name is unclear. The same opaque names appear in the related code: the non-GCash `SubscribeMyOfferErrorConsumer`, the migration and install-tracker implementations, `DeepLinkNavigator`, and `ReconnectionFormPresenter`. So I am converting them together rather than leaving a mix.

I could keep `d_2` and only add a comment or a typealias. I would rather implement `Consumer<Throwable>` directly, so anyone who knows RxJava recognises the contract. The `accept` signature already matches, so only the import and the supertype change. I am not touching the body of `accept`, including the lowercase "successfully provisioned" check. Callers that pass this consumer into `subscribe` probably need the same import change, and that still needs a look. A test should check that the class still compiles as an RxJava error handler. It should also pin down that any casing of "successfully provisioned" still counts as success.